The bundled-resource path constants for the studio plugin live in a type called IProductPreferences. That "I" prefix marks it as an interface, which it is no longer treated as. The preferences type is being renamed to ProductPreferences, and every caller, including the first-launch operation that locates the bundled SDK, examples SDK and portal zips, must refer to it by the new name so the plugin still compiles.

Right now FirstLaunchOperation imports com.liferay.studio.eclipse.IProductPreferences. It reads BUNDLED_SDK_PATH_ZIP, BUNDLED_EXAMPLES_SDK_PATH_ZIP and BUNDLED_PORTAL_PATH_ZIP from it. It resolves each one through FileLocator.toFileURL and checks that all three files exist before doing more. Once the type is renamed to ProductPreferences in the same package, the old import stops resolving, so this class and every other user has to switch over. That covers StudioUtil, FirstLaunchWizard, FirstLaunchDataModelProvider, FirstLaunchWizardPage and ExampleSDKProjectWizard.

I am only changing the import and the qualifier on the three constant references. The constant names and the URL and exists logic stay the same, so behaviour should not change. I could keep a deprecated IProductPreferences alias, but that would leave two names for one set of paths. Since every caller is in this plugin, I would rather update them all together. I still need to search the rest of the project, including plugin.xml and any static imports, for leftover references to the old name. A clean build is the main check. A quick first-launch run would confirm the bundled zips still resolve.